The class in the tracking package that stores the user's cookie and tracking consent, loads the tracking policy and gates Facebook and event logging is called FeatureFlags. That name hides what it does. One activity already imports it under an alias just to read sensibly. Callers throughout the app should refer to it under a name that says it manages consent.

CookieConsentFragment records the user's choice by calling FeatureFlags.instance().setConsent with true or false and a WeakReference to the host activity. It then calls activity?.finish(). The close wrapper goes through onRejectClick, so dismissing the screen stores false. The class doc also describes the choice as going "through FeatureFlags". The trouble is only the name. The same singleton loads and fetches the policy, exposes policyModel and saveConsentWithModel, and answers isFacebookEventsEnabled and isEventTrackingEnabled. CookiesConsentActivity already imports it as "tracking.FeatureFlags as ConsentManager". I could spread that import alias to every caller, but that leaves two names for one thing. I'd rather rename the type in the tracking package itself to ConsentManager and drop the alias.

In this fragment the work is the import, the three setConsent calls and the doc comment. The arguments and the finish-after-setConsent order stay as they are. Other callers need the same rename: the splash screen, onboarding, the privacy settings fragment and activity, and the Java ConfigEventLogger and AnalyticsTracker, which go through Companion.getInstance(). Any remaining references elsewhere still need a look. This is a pure rename, so the test to pin down is that accept stores true, and reject or close stores false before the activity finishes.